The guide setup step that fills the stage picker does not build. Every saved answer it reads (birth year, workout place, level, plan level flag, cardio, flexibility, typical day, occupation and workout duration) is requested from GuidePrefs as if the getters were static, but they are members of its single shared instance. The screen needs these values to pre-select the user's earlier choices. The wanted outcome is that this code compiles again and reads the same saved values from the same preferences, with nothing else about the guide sections changing.

Right now setupGuideItems builds each guide section, emits it through host.emitState with a fixed viewId, and between sections it reads saved answers from GuidePrefs. The birth year comes from getBirthYear2 and falls back to the current year minus 39 when it is 0. The workout place, level, cardio, flexibility, typical day, occupation and duration each come from their own getter. The plan-level flag comes from getGuidePlanLevel2 and is clamped so that anything below 0 becomes 0 before it goes out as a GuideFlagUpdate with viewId 4. All nine of these reads are written as GuidePrefs.getSomething(), as though GuidePrefs had static members.

That form is the problem. GuidePrefs is probably a singleton whose accessors are instance methods reached through a static INSTANCE field. I still need to check its declaration to be sure. Either way, a bare type-qualified call does not resolve from Kotlin, so this file fails to compile and the whole guide flow is blocked by a single access pattern repeated nine times. Other code in the project reaches shared singletons the same way, through a static INSTANCE field, for example ResultSupplier returns Unit.INSTANCE. That suggests the fix belongs at each call site rather than in GuidePrefs.

The code points to two other ways out. One is to give GuidePrefs static entry points, as companion or @JvmStatic style wrappers, so the existing calls resolve. That changes a shared preferences class that other code probably already uses through its instance, and it leaves two ways of calling the same getter. The other is to bind the instance to a local value once at the top of setupGuideItems and call through that. That works, but it reshapes the function for no gain. Qualifying each read as GuidePrefs.INSTANCE.getX() keeps every statement where it is and touches only the receiver, so the section order and the emitted viewIds stay exactly as they are.

The edge cases are all in the values, and they should not move. A stored birth year of 0 must still trigger the Calendar fallback. A negative plan-level value must still be reported as 0. Each saved position, savedTypePos, savedLevelPos, savedCardio, savedFlex, savedDay, savedJob and savedDur, must still feed the same section it feeds today. Because only the receiver of each getter changes, the values come from the same stored keys. I need to make sure none of the nine reads is left in the old form, since one stray call is enough to keep the file from compiling.

The non-GuidePrefs calls in this function stay as they are: syncStagePrefs(host), ArrayLists.createArrayList and SqliteUtils.loadAll. Whether they have the same mismatch with their targets is worth a look, but it is not part of this fix. Other files are being adjusted alongside this one, such as the request-code field names in ResultSupplier. Those are separate call sites and do not affect this function.

A test should drive setupGuideItems against a fake host and seeded preferences, then check the emitted states. With a birth year of 0 it should get the current year minus 39. With a stored plan level of -1 the GuideFlagUpdate for viewId 4 should carry 0, and with a non-negative value it should carry that value unchanged. Each GuideSectionUpdate should reflect the seeded selection for its viewId, for example the sedentary list on viewId 1 and the cardio list on viewId 6. Beyond that, the main check is simply that the file compiles.